The preference and state keys are typed out as raw strings wherever they are used. The fast settings screen writes text size, padding and gravity under hand-typed names, and other screens do the same. A typo in any one place makes a setting silently fail to save or load. The keys should be defined once and shared, while users keep the values they have already saved.

In onStop, FastSettings writes MainActivity.fastSettingsTextSize, fastSettingsTextPadding and fastSettingsTextGravity to the default preferences. It does this only when the matching save flag is set, and it clears the flag before writing. The keys are the literals "KEY_FAST_SETTINGS_TEXT_SIZE", "KEY_FAST_SETTINGS_TEXT_PADDING" and "KEY_FAST_SETTINGS_TEXT_GRAVITY". Something else, probably MainActivity, reads these values back at startup with its own copy of the same strings. Nothing checks that the two copies agree. The code already shows how fragile this is: the night mode key is spelled "KEY_SETTINGS_NiGHT_MODE", and the mail dialog key has a leading space that needs a warning comment. I am moving every key into one shared constants holder, S in the myclass package, and pulling it in with a static import in FastSettings, SettingsFragment, MainActivity and DialogMail. I prefer this to per-class private constants because the writer and the reader of a key live in different classes.

These three preferences are persisted, so each constant's value must equal the old literal exactly, or existing installs lose their settings. The same applies to the night mode and notification keys, which also have to match the keys in the settings XML. That needs a look. Bundle-only keys such as the array name, pager position and mail choice can be renamed freely, because their reads and writes now share one constant. I still need to switch the places that read the fast-settings values over to the same constants. A test should write text size, padding and gravity, then reload them. It should also confirm that a value stored under the old literal is still picked up.